The email validation messages, and the other validation error texts, resolve their strings through an oddly named helper, `v_2.h`, in the Compose resources package. Nobody reading these `ValidationErrorText` implementations can tell from that call what it does. The lookups should go through the library's public, clearly named string-resource API, so the code reads plainly. The same messages should still be shown for each error variant.

In `EmailValidationError`, each known variant opens a composer group with `g0`. It then passes a `ValidatorStringResources` entry (`emailLength`, `emailSpecialChar` or `emailMustContains`) to `v_2.h` along with the composer and a trailing 0, and closes the group with `q(false)`. Any other variant throws through `HashCombiner.unexpectedVariantError`. The behaviour is fine; the problem is that `v_2.h` gives no hint of what it does. `StringResourcesKt.stringResource` is the public composable with that role and takes the same resource, composer and int, so I can swap it in call for call. I am not adding a local wrapper, which would just be another name to learn.

The group keys, the order of the `equals` checks and the throwing fallback stay exactly as they are, so group balancing is untouched. The import changes from `v_2` to `StringResourcesKt`. The sibling interfaces need the same edit. The formatted case in `ValidationErrorWithCause` currently uses `v_2.i` without the int, and the named overload for it takes an extra 0. Once done, a search for remaining `v_2` uses is still needed. A test should check that each email variant still produces its expected string and that an unknown variant still throws.